The in-app offer code still depends on the old shared utility library. It has to build and run against the garrinex client library instead, which means its logging calls and per-user offer cache must match that library and the manager's current types.

PricesCallback imports Logger from common.core.base.util and calls Logger.logFailure when the price query fails. On success it stores the inventory in a UserCache it fetches from owner.userOffers by username. The library is moving to garrinex.client, and that Logger probably has no logFailure. The sibling callbacks are switching to debug and error. A failed price fetch is recoverable, because the listener simply gets onStart again, so warn fits better than error. The per-user cache type should be the nested InAppOfferManager.UserOfferState, assuming that is now what owner.userOffers holds. That still needs checking against the manager.

Other files need matching edits: PurchaseResultCallback, RecordPurchaseCallback and PurchaseCheckCallback change in the same way, and the manager now extends ServerConfig. Any leftover references to UserCache also need a look. One edge case stays as it is: if userOffers has no entry for the user, the success path still dereferences null. A test should pin down two things. A successful query stores the inventory on that user's entry and passes offers and inventory to the listener. A failure calls onStart.